The bind dialog code looks up its toast and progress-dialog strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text if resources are ever regenerated. The lookups should use named string resources so that each message is clear and stays stable.

In BindConfirmListener, the empty-SSID check shows a toast built from getString(2131230795). The pairing progress dialog gets its message from getString(2131230838), and it is set up with a 30000 ms timeout and BindTimeoutCallback. A reader can't tell which text either number refers to. Any change to the resource table would quietly point them at other strings. I want to swap each literal for its R.string constant: no_ssid for the empty-SSID toast and bind_progress_dialog_message for the dialog. Nothing else changes; the trim check, the dialog setup and the timeout all stay as they are.

This has to be done across the whole set of files, not just this one. BindTimeoutCallback, MainEventReceiver and the other listeners use the same raw IDs. The resource IDs passed as colors also need their R.color names. In each case I need to check that the named constant actually maps to the same ID, or the visible text changes. A test should pin down two things: an empty SSID shows the no_ssid text, and the pairing dialog shows bind_progress_dialog_message.